Event-bus subscribers in the basketball follow list switch on bare integers such as 4098, 4168 and 4229. These numbers say nothing about their meaning, and they must match whatever the posting side sends. Replace them with shared named codes so that senders and receivers agree, and so that the handlers can be read and searched.

The onEventMainThread handler in BasketballFollowFragment works by raw code. 4098 clears the adapter, groups and childrenByGroup together. 4198 only redraws. 4168, 4169 and 4200 reload from the first page. 4229 applies narrates. The same numbers appear in other fragments, and other bare codes appear at post sites such as MatchSettingsHelper and PushSettingSync. Nothing ties a value to its meaning, so a typo in one place would break a handler with no error. I'll import app.bus.ResultCodes and use its constants: CODE_User_UnLogin, FLAG_4198, CODE_Basketball_Match_Follow, CODE_Basketball_Match_UnFollow, FLAG_4200 and FLAG_4229. For codes whose meaning is still unclear, the FLAG_ names keep the number visible. Local constants in this class would not help, because the other files have the same problem.

Java switch labels must be compile-time constants, so the ResultCodes fields need to be static final primitives. That needs a look. Behaviour should stay identical. A test should pin down that each constant equals its old literal, and that every case branch, including the clear-on-logout path, still fires.